In UyiLastlotteryListActivity, the local variable that holds the intent extras is called mLivesBundle. That name looks like a member field and refers to "lives", which has nothing to do with this screen. Readers can mistake it for activity state. I want these locals to have a plain name that says what they hold. Behaviour must not change. This is part of a wider naming cleanup across the project.

The activity reads the "idgoodsinfo" entity from getIntent().getExtras() in two places. One is in getBaseIDGoodsInfo. The other is a fallback that runs when mSkipEntity is still null, before the sku is checked. Both use a local Bundle named mLivesBundle. The "m" prefix is the field convention in this class (mSkipEntity, mMyDialog), so the local reads like a member field. "Lives" seems to be carried over from a different screen. I'll rename both to extras, which matches the getExtras() call it stores. I'm keeping the locals rather than switching to getIntent().getStringExtra-style accessors or caching a field, because that would change structure and possibly null handling, and the goal is purely readability.

Both uses are method-scoped and there are only a few references, so nothing outside these methods needs to change. The null checks, the cast to GetIDGoodsInfoEntity and the key string stay exactly as they are. The related renames in other files, such as viewHander to viewHandler and onCreate parameter names, are separate and independent. No new test is needed. The existing behaviour of reading the entity from the extras should hold, and compiling is the main check.